On the "my collections" screen, cancelling a favourite can remove the wrong row, or crash, if the list has changed between tapping the menu and the server confirming. This happens when the list is reloaded or another cancel finishes first. Also, when loading the collection list fails, the screen keeps showing a stale or empty list instead of the "nothing here" view. A network error whose exception has no message can also crash the logging. The right row should disappear after cancelling, and failures should fall back to the empty state.

Right now the cancel-collection callback removes the row only after the server returns "success". It then removes `dataList` at `adapterPosition`, which was captured when the menu was clicked, and calls `notifyItemRemoved` with the same index. That index goes stale easily. A list reload replaces `dataList` with a freshly parsed list and a new adapter, and a second cancel that finishes earlier shifts the rows. In either case the code removes some other item, or throws if the index is past the end of the list. The stable identity we already have in that request is `_id`, so I'll look up the row by `_id` at the moment success arrives.

I considered passing the item object and calling `remove(Object)`. After a reload, though, the list holds new instances, so object identity won't match, and I'd still need the index for `notifyItemRemoved`. A linear scan comparing `_id` against `get_id()` with `TextUtils.equals` handles nulls and gives the current index. If nothing matches, because the row is already gone or the list was refreshed without it, I skip removal instead of guessing. I'm keeping the comment above the `dataList` assignment in sync with this.

Separately, both `onError` handlers pass `e.getMessage()` straight to `Log.i`, which throws on a null message. `String.valueOf` avoids that. On a failed load, the list screen should show `rl_none` and hide `mecollectList`, matching the empty-result branch. A test should cancel an item after the list is reordered or reloaded and check that the matching `_id` is removed. It should also confirm that a missing `_id` is a no-op, and that a load error shows the empty view.